In the printer settings, the "Test połączenia" button does not test the network address the user has just typed in. The address should be tried before it is saved, and the printer's answer or error should be reported. A wrong address should mark the form. The transport's existing printer connection must not be disturbed by the test.

The test code, testPrinterConnection, calls tester.driver.open(printer) { context.openFiscalPrinter(printer) }. PrinterTransport has no such entry point today. Its connection comes from a lambda that supplies the saved printer, and it keeps one socket. So the typed, unsaved address has no way through it. I don't want to swap the live target or reuse the live socket, because that would drop or redirect the printer the till is using. Instead, open builds a separate probe PrinterTransport with the same usb and candidates and a lambda that returns the given NetworkConnection. It runs the block on that probe and, in finally, closes only the probe's socket inside runCatching, so a close failure cannot hide the block's result or exception. Inside the block, a Context extension openFiscalPrinter forwards to app.fiscal.openFiscalPrinter using the probe transport.

Other code has to follow. SettingsViewModel exposes networkPrinterTester and holds pendingActionState. A new action parses host and port and either marks the form invalid or launches the test. A test should check that the probe's socket is closed after both success and failure, and that the original transport's socket stays untouched.